The book detail screen's favourite-icon update no longer compiles. The fragment now exposes its book list as `books` and its view binding names the heart icon `favouriteIcon`. The icon still needs to show the filled or empty heart for the book on the current pager page.

`changeIcon()` reads the book path from `bookInfo` at `binding.viewPager.currentItem`. It asks `bookViewModel.isFinishedAsync` whether that book is finished. Then, on the main dispatcher, it sets `fav1_ic` when the result is exactly true and `fav_ic` otherwise, and a null result also gives `fav_ic`. The fragment has moved to a new binding class, and its list property is now `books`. The page-change listener already indexes `books` and sets `binding.favouriteIcon`, and the icon task also indexes `books`. So the old `bookInfo` and `favoriteButton` references no longer resolve.

I only rename these two references and keep the logic as it is, so this path matches the listener's behaviour. The existing comment about throwing when the current item falls outside the list should now refer to `books` rather than `bookInfo`. A test should pin down three cases. A true result shows `fav1_ic`. False and null both show `fav_ic`. The lookup uses the book at the pager's current item.